The agrochemical spinner adapter reorders the list handed to it every time an item is read, and that list belongs to the caller. The caller's list therefore changes order behind its back. Positions read before the first getItem call can also disagree with positions read after it. The adapter should show the entries sorted by type then name from the start, stay in that order, and leave the caller's list untouched.

At present the constructor stores the incoming agroChemicalDetailsObjs list directly as items. getItem then runs Collections.sort with AgroChemicalTypeComparator on it before returning the element. The first read through getItem therefore reorders the caller's own list. Positions read through getItemId or getView before any getItem call follow the original order, and afterwards they follow the sorted one. The javadoc even describes this as expected behaviour. Sorting on every read is also wasted work once the list is already ordered.

I'll copy the list into a new ArrayList in the constructor and sort that copy once, after highlightLookup and selectableLookup are assigned, because the comparator takes the adapter and probably reads those fields. getItem then just returns items.get(position), and I'll rewrite the javadoc to match. Sorting lazily and caching the result would still leave the order unsettled until first use, so I'm not doing that. Holding a copy means later changes the caller makes to its own list won't reach the adapter. Callers that relied on their list being reordered, or that look up positions in their own list, still need a look. A test should pass in an unsorted list and check that the caller's list keeps its order, and that getItem, getItemId and getView all follow type-then-name order before and after any getItem call.